The cash box repository no longer builds against the current shared modules. It still imports BaseModel and ApiException from their old project_common packages. It also calls the network check, the logging call and the request-id helper by names those libraries no longer use. Sibling repositories such as the bar tab calls are being moved over at the same time. This file needs to compile again and behave exactly as before. Every failure must still produce the same "apiError" entries, uploaded remotely, each with an xid, so cash box problems stay traceable.

Each of the five calls in this repository (getOperationSetting, getClerks, openCashBox, operationCashBox and updateOperationSetting) follows the same pattern inside withContext(Dispatchers.IO). It first checks connectivity with NetworkUtils.g(). If the device is offline, it logs a phase 0 "apiError" and throws a synthetic HttpException. Otherwise it makes the request and logs phase 2 when the response code is nonzero. In the catch it handles a 401: the PIN-login-in-progress and stale-token cases are logged as "Exception" and ignored. It then converts the throwable through ApiException.from and logs phase 1 with the exception class, codes, message, type, cause and an xid. The xid is taken from the x-tid header when present, otherwise from Defaults.DefaultXid.generate(). The remote-upload flag on those log calls is needRemote = true.

The problem is purely a matter of names and locations. BaseModel and ApiException now live under module_common, in request.base and net respectively. The utilcode network check is isConnected(). The logging entry point is LogUtils.writeLog, and its upload flag is called force. The xid helper is reached with get() instead of generate(). The bar tab files make the same moves. There, the old LogUtils.e(..., upload = true) becomes writeLog(..., force = true), and NetworkUtils.g() becomes isConnected(). I am following that mapping so the whole codebase ends up on one vocabulary.

The repetition across the five methods invites a different fix: pull them onto a single shared wrapper, which the common net package is also gaining. I am not doing that here. That wrapper would emit different phase numbers and also run toast and logout handling of its own. Moving onto it would change both what lands in the logs and what the user sees. This task is only about getting the build back while keeping behavior. So I keep every phase number, every map key, the 401 branches and the comments as they are. That includes "stackTrack" in the 401 entries, which stays misspelled because changing the key would break existing log queries. Consolidation can be a separate decision.

A few details need care. The "Exception" entries for ignored 401s never carried the upload flag, so they should stay as plain writeLog calls without force. The comment about phase 0 also being logged as phase 1 has to stay true. It does, because the synthetic HttpException is still thrown inside the try. AuthManager and CommonApiException still come from project_common, so only the two moved imports change. The file refers to the xid helper as Defaults.DefaultXid, qualified, and its import of app.log.Defaults already covers that, so it needs no new import. One thing still needs a look: whether get() returns a fresh id or the current context's id when none is set. With generate() each event got its own id, and I want to confirm that a missing x-tid still gets a usable value.

Other modules that use the old BaseModel and ApiException packages are probably being moved as well. I should search for remaining references to NetworkUtils.g, logEvent and generate() so nothing is left half-converted. The one stray indentation in updateOperationSetting's try is cosmetic and I leave it.

A test should pin the behavior, not the renames. Offline, a call should return an error model and produce a forced phase 0 entry followed by a forced phase 1 entry. A nonzero response code should yield a forced phase 2 entry, with the response xid used when present and a fallback otherwise. A 401 while a PIN login is in progress should log "Exception" and leave the token in place. A 401 carrying a token that differs from the current one should do the same.